Roles in the live media room are wrong. A host who opens and goes live in their own room is not reliably logged into the media room as its anchor, so their camera and publishing settings may never come on. The role is chosen from something other than whether the user hosts the room. Members of the audience must stay audience with their camera off, including after a dropped connection and reconnect. The role should follow whether the user is the host, including when that only becomes known once the room join completes, so hosts can actually broadcast.

AVService chooses every role-dependent behaviour from welvoTix.isReady. That covers the login type passed to loginZegoRoom (1 for anchor, 2 for audience) in both setupZego and reloginZegoRoom, the pre-play of the host's stream, applying LiveStreamConfigs.getLiveParam() through setupVideoConfig, turning the camera on, the isHost field seeded into roomStateState, the choice between AnchorLoginZegoFailed and AudienceLoginZegoFailed, and the loginType sent to APM. The name suggests a readiness flag rather than a role. Readiness and hosting are different questions, so a ready audience member can be treated as anchor, and a host who isn't "ready" yet logs in as audience with no camera. The session already exposes isHost, and that is the value these decisions should use.

Swapping isReady for isHost everywhere is necessary but not enough. setupZego can run before the join, while isHost may still be false for a host. The join is what tells us the user hosts the room. If the Zego login at that point is still NotLogin, onJoinRoom already calls reloginZegoRoom, which will now read the current isHost and log in with the right role. The gap is the other case: the login already succeeded as audience, and then the join reveals a host. For that I add an else branch. When welvoTix.isHost is true but roomStateFlow.value.isHost is false, I call logoutZegoRoom and then run setupZego again.

I use setupZego rather than reloginZegoRoom here because a relogin only redoes the login call. An anchor also needs the video config set and the camera enabled, and setupZego does both. It also skips the pre-play, since the user is now host. For the comparison to mean anything, the stored isHost has to track the role the last login used. So setupZego writes isHost into the state copy next to zegoLoginStartTime, instead of relying only on the constructor's initial value. After the redo, the stored value matches welvoTix.isHost, so a later onJoinRoom, for example with renter true, won't repeat the logout.

Audience members can never reach the new branch because their isHost is false. A reconnect goes through reloginZegoRoom, which now asks isHost, so the audience keeps type 2 and the camera stays off. The stale-role check sits in an else after the NotLogin check, so the NotLogin case keeps its plain relogin and never does both. Some things still need a look. I want to confirm that logoutZegoRoom also stops any stream pre-played during the audience login. I also want to confirm that calling setZegoRoomListener a second time is harmless. The login-failure result type and the APM loginType will now report by real role, which is what they should have reported all along. I'll extend the onJoinRoom doc comment to mention the re-login as anchor.

The login-failure callback still treats RoomState.NEW as NotLogin. That part is unrelated to the role, and I leave it untouched.

A test should pin down both roles end to end. When a signed-in host opens and goes live in their own room, the media room must end up with login role 1 and the camera on, without the screen finishing. When another user enters someone else's live room and the join completes, the login role must be 2. After a simulated dropped connection it must still be 2, with the camera off and the screen still open. That catches any regression back to readiness-based roles on the reconnect path.